The workflow module's DAO and service layers have implementations but no interfaces that callers can program against. This makes wiring and testing harder. While tidying the process-run DAO, dead helper code that nothing uses should also go, so the class only holds what its contract exposes.

In the process-run DAO implementation there is a private method, ctorActTrans. It takes a list of WfActivityRun and builds one WfActivityTranRun per activity. Each one starts from "Start", goes to the activity's unique id, is flagged as a start transition, and gets order 100. It is private, and it is probably not called anywhere in the class, since loading now goes through loadWfModel2RunByProc and the stored procedure. I am about to declare a WfProcessRunDao interface. It will declare only the two loadProcessAndActivityByHql overloads and loadWfModel2RunByProc on top of BaseDao, so an unused private builder has no place here.

I will delete the method rather than move it into a service, because nothing needs it. If the imports for LinkedList or WfActivityTranRun end up unused, I will drop them too. The other DAO and service interfaces are separate pieces. A compile check, plus a test that a process loads through the stored-procedure path with its start transitions intact, should confirm nothing depended on the helper.